The click listener behind the content detail screen's web link, call and directions buttons no longer matches the current analytics, navigation-title and location-handler APIs that the rest of the app is moving to. It still reaches through lowercase companion fields, static helpers with default-argument masks, and a nested companion type for the location handler. I want it to call those APIs the way the other listeners now do. The buttons must behave exactly as before, with the same analytics event names, the same web-view title index, and directions that do not start navigation. This keeps the detail screen building and consistent with its sibling screens.

The listener switches on `kind`. Kind 0 resets the selected index. Kind 1 logs "tarayici_yonlendirme" with a WebView title at index 8 and then opens a custom tab. Kind 2 dials the content's phone number and logs "sehir_rehberi_telefon". Kind 3 asks `LocationHandler` for directions to the content's title, lat and lng, then logs "sehir_rehberi_yol_tarifi". Any other kind throws. Every analytics call goes through `AnalyticsLogger.companion`. The title comes from a static `NavigationAction.resolveTitle` taking a mask of 1, which defaults the first argument. Directions go through `showDirections$default` with an explicit `false` and a mask of 32, so that trailing parameter falls back to its default. The handler instance is typed as `LocationHandler.Companion`.

The neighbouring listeners already use `AnalyticsLogger.Companion.logEvent` and `NavigationAction.WebView.resolveTitle("", index)`. I'll follow that pattern rather than keep the mask-based helpers, which hide which arguments are really defaulted. For the title I pass an empty string as the first argument. That is probably the default the mask stood for, and the other listeners pass it the same way. For directions I hold `LocationHandler.INSTANCE` as a plain `LocationHandler` and call `showDirections` with the five real arguments, leaving navigate at its default. The comment needs rewording so it no longer talks about a mask of 32. It should say the trailing navigate parameter stays at its default of false. The dial branch keeps its try/catch, and the final `throw null` stays as it is.

The ordering must not change. In kind 1 the event is logged before the tab opens, and in kind 3 the event follows the directions call. I should still check that `showDirections`' default for the trailing parameter really is false, and that the empty string matches the old title default. A test should click each kind and check three things: kind 1 logs "tarayici_yonlendirme" with the WebView title for index 8; kind 3 passes the content's title, lat and lng and does not start navigation; kinds 2 and 3 log their event names unchanged.